The three vault grid fragments (photos, videos, and the general one) each carry the same copy of the post-PIN permission flow. That flow asks for media access, then hides the PIN pad, loads the vault and refreshes the grid, and on denial it shows the "no storage permissions" toast. Because the copies are identical, they can drift apart when one is edited. Unlocking should behave the same on every tab, with that logic kept in a single place.

Today the getPermission() method in EncryptionPhotoFragment, EncryptionVideoFragment and EncryptionFragment calls GalleryPermissionUtils.requestPhotoAndVideoPermission with mActivity. On grant, each one casts parentFragment to EncryptionMainFragment, finds R.id.privacy_vault through the parent's view and hides it, calls parent.havePasswordLoad(), and then runs its own refreshItems(). On denial it toasts no_storage_permissions. All of this really belongs to the parent, which owns the PIN pad. So I'll give EncryptionMainFragment one method that takes the child as an EncryptionOperationsListener, runs the permission request with mainActivity, hides binding.privacyVault directly, calls havePasswordLoad(), and finally calls grid.refreshItems().

Each child then shrinks to a single delegation call. Its now-unused toast and GalleryPermissionUtils imports go away, while the parent gains the toast one. Two behaviours shift slightly. The parent's mainActivity!! and binding must be valid when the callback runs. Before, a missing view was skipped silently through view?. and now it would throw, so I should probably check what happens if the fragment is detached before the permission result comes back. A test should confirm that granting hides the pad, loads the vault and refreshes the calling grid, and that denial only shows the toast.